Calling cancel() on a NetworkRequest currently reaches into the worker's HttpURLConnection from whatever thread calls it and disconnects it mid-use. Cancellation should not touch the connection from outside. It should only mark the request, so the exchange stops cleanly and still reports code -2.

Right now execution stores its HttpURLConnection in a `connection` field under `synchronized (this)`. cancel() sets `canceled` and calls `disconnect()` on that field from the caller's thread. So a second thread tears down a connection the worker may be reading from at that moment, and HttpURLConnection is not built for that kind of concurrent use. The field is also never cleared in the code I'm changing, so a late cancel probably disconnects a connection that has already finished. I'd rather have cancel() just set the volatile `canceled` flag and let the worker notice it. That lets me drop the field and both synchronized blocks, since volatile already gives visibility. The worker already checks the flag right after opening and throws IOException("cancelled").

The cost is that cancel no longer breaks a blocking read. It takes effect once the current read returns, and the javadoc has to say so. I still need to confirm that the read/stream loop checks `canceled` between reads and maps it to -2. Tests should cover a cancel before opening that reports -2, and a cancel mid-stream that delivers no further stream callbacks after the pending read and then reports -2.